MyGridView duplicates the "expand to full height inside a scrolling parent" measuring logic instead of sharing it with the project's other grid that does the same job. We want one shared implementation of that behaviour, so the two grids cannot drift apart in how they size themselves.

MyGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row rather than scrolling inside a ScrollView. GridViewForScrollView probably does the same measure trick already, which makes this override a copy. The cleanest fix is to have MyGridView extend GridViewForScrollView and drop its own onMeasure. The three constructors stay and keep delegating to super, so XML inflation with attrs and defStyleAttr still works. The android.widget.GridView import is no longer needed. The same move toward a shared base happens elsewhere, with AuthResult now reusing PayResult's parsing.

I still need to check that GridViewForScrollView declares all three matching constructors. I also need to confirm its onMeasure uses the same Integer.MAX_VALUE >> 2 AT_MOST height and the same width handling, so layouts that use MyGridView do not change size. A layout or UI check should pin down that a MyGridView inside a ScrollView still measures tall enough to show every row, with no inner scrolling.